Several fields on ClippedMedia have names that do not match what they hold. The start position is called bitrate, the play-when-ready flag is called isMuted, and the requested tech list is called subtitleLanguages. Readers misread the cast load and restore paths because of this. The fields should be named for what they carry, and behaviour should stay the same.

In the cast branch of TypeSwitchHandler, I take castVdoPlayer.state.request and read its bitrate into a local named mediaSessionId. That value is passed to LoadRequest as the start position. So two wrong names are stacked: the field says bitrate, the local says session id, and the value is really a start offset in milliseconds. The same mismatch shows up elsewhere. VdoPlayerFragment2 seeks to bitrate and calls setPlayWhenReady with isMuted. TaskRunnable takes its playWhenReady default from isMuted. TechSelectTask passes subtitleLanguages to selectStreamType. The values are right and only the names mislead.

I rename the fields in ClippedMedia to startPositionMs, playWhenReady and requestedTechs, and update the constructor, the Parcel constructor and every reader. Here the local becomes startPositionMs. The Parcel read order has to stay the same as writeToParcel, with isDrm before startPositionMs, or every later field shifts. The null-to-empty-array substitution for the tech list stays. A parcel round trip test should confirm that the field values survive. A cast load test should check that LoadRequest gets the same start position it got before.